Code that works with the scanning SDK refers to its types by one-letter names such as `o` and `n`. That makes the device list adapter and the scan screens hard to read and maintain. These references should use descriptive SDK type names so the device type is obvious wherever it is used.

Today the device list adapter imports `com.dalsatra.universalsdk.o`. It keeps its `devices` field as a `List<o>` and pulls an `o` out of the list in `onBindViewHolder`. Nothing in that name says it is a device, so a reader has to trace the usages to find out. The other scan code has the same problem with `n` for the color source, with `h_2` for the scanner, and with methods like `b()`, `c()` and `f()`. That code is moving to `NixDevice`, `ColorSource`, `BleScanner` and similar names, so the adapter has to follow. If it doesn't, it will no longer compile against the renamed type.

In the adapter, the change is only to the import, the field type and the local variable in `onBindViewHolder`. The binding logic stays as it is. The constructor still takes a raw `ArrayList`, and I'm leaving that alone to keep this a pure rename. The SDK type itself, the fragments, `ScanPresenter` and the `ScanView` interface all rename in step. I still need to check for any remaining `o` references elsewhere. No behavior should change, so a build plus an existing list-rendering check is enough.